The activity test suite no longer matches how the app and the test environment behave. Dialog button clicks and the menu key now finish their work asynchronously, the options menu can no longer be read back through the activity shadow, started activities are reported latest first, and the UI scale the engine receives is now based on a 480-pixel reference width instead of 320. The tests should assert the current behaviour: the preferences entry appears on the menu key, clicks take effect after the main looper runs, and the promotion launches are checked in the order they are returned.

Today the test checks `r_uiScale` against `GameHost.WIDTH / 320.0f`. It asserts that the misconfiguration dialog's positive button leads straight to the engine message. It reads the options menu through `shadowOf(activity).getOptionsMenu()`. It checks the link dialog's negative button by reading `nextStarted()` right after `performClick()`. It also walks the four promotion list clicks expecting the mail intent first and the Facebook activity last. All of these assumptions now fail.

The common cause is probably that work triggered by clicks and keys is posted to the main looper and no longer runs inline. So the assertion runs before the handler does. I'll call `GameHost.idle(activity)` after the misconfig positive button, after the link dialog's negative button, and after the menu key, before asserting. Sleeping or retrying would be worse: idling the looper is deterministic and states exactly what the test depends on. The helper's exact behaviour still needs a look to confirm it drains the main looper.

For the menu, the options menu is no longer reachable from the activity shadow. Instead of inspecting a menu model, I'll look at what is actually on screen. I get the views from the `ShadowWindowManagerImpl` extracted from the activity's window manager, take the last (topmost) one, and use `findViewsWithText` for "Preferences", expecting exactly one match. To exercise the handler I pass a `RoboMenuItem` with id `Menu.NONE` to `onOptionsItemSelected`, matching the id the old lookup used. The test still expects `DrahtkernPreferenceActivity` to start, and the rest of the test, which sets `sys_appSessionActive`, stays as it was.

The promotion test has to read started intents latest first. The last click, the Facebook promotion activity, comes out first, followed by the intent carrying page ID "4242". Then comes the market link for the flick package, and only then the mail intent with `ACTION_SEND` and "Flick" in its text. I'll put a short comment there, because the reversed order reads like a mistake otherwise. The assertions themselves keep the same values; only their order changes.

Two smaller points. In the orientation test, a zero count of shown dialogs no longer proves what I mean. Asserting that `getLatestAlertDialog()` is null states it directly: nothing was raised. The gold edition test name claims more than the body checks, so I'll shorten it to `goldEditionStarts`. The scale expectation moves to `GameHost.WIDTH / 480.0f` with the same 0.01 tolerance. The activity's scale computation probably needs to agree with that, so I'll confirm it divides by 480 before relying on this assertion.

The imports follow from this: `Menu`, `View`, `ArrayList`, `List`, `RoboMenuItem`, `Shadow` and `ShadowWindowManagerImpl`. Alongside this, the surface view gets its own render thread with a separate test covering event handling, pause/resume and when-dirty drawing. That belongs to a different test and doesn't affect these assertions. What this suite must pin down is user-visible: the right dialog appears and its buttons reach the engine or open the link, the preferences entry is on screen after the menu key in the main menu, and each promotion item launches the right activity with the right data.